The hire-me bottom sheet no longer matches the current user and profile model. The freelance flag, the services check, and the name and avatar lookups all use member names the model no longer has. The dialog should again show the freelance, full-time and services options only when the user actually offers them. It should also show the profile owner's name and a 100-size avatar.

Right now HireMeDialogFragment reads `availabilityInfo.isAvailableFreelance`, calls `user.hasServices()`, and takes the header from `viewModel.user` using `images.getImageUrlForSize(100)`. The user and view-model model has moved on. ProfileViewModel already checks `isAvailableForFreelance` for `hireMeVisible` and exposes `profileUser`. Other screens now load avatars through `images.getUrl(size)`. So this dialog is out of step, and I am bringing each reference in line. The comment says name and avatar come from the ViewModel's user rather than ARG_USER, and that stays true because `profileUser` is still the view model's user. The full-time check already uses `isAvailableFullTime` and needs no change.

For services there is no `hasServices()` to call, so I derive it from the profile tabs. The option shows when `profileTabs` has an entry titled `ProfileTabTitle.SERVICES` whose `hasContent` is true, and that needs the ProfileTabTitle import. I'm deliberately not showing the option just because the tab exists: an empty services tab would make "view services" a dead end. Null handling stays as it is, because every check ends in `== true`. A missing user, missing availability or missing tabs all hide the option. A test should cover a services tab with and without content, a missing tab, a null user, each availability flag, and the header being filled from `profileUser`.